The payment mapping code, ItemMappingContinuation among it, calls Kotlin runtime pieces through short, meaningless package and method names such as aq.l_2, zp.Unit.a and ResultKt.a. Those names don't match the standard library the rest of the project builds against, and they hide what each call does. We want these classes to use the real Kotlin runtime names so they compile against it and can be read.

ItemMappingContinuation is a SuspendLambda used as a two-argument function. invoke builds a fresh instance, stores the RetailOutletResultDataResponse as source, and runs invokeSuspend. That checks the incoming result, then maps each outlet into a RetailOutlet list, presizing an ArrayList from the iterable. Every runtime call goes through unclear short names. Unit.a is the unit singleton, ResultKt.a is the result failure check, and l_2.i is the collection-size helper that takes a default of 10. The fix is to point each one at the matching Kotlin API: Unit.INSTANCE, ResultKt.throwOnFailure, and CollectionsKt.collectionSizeOrDefault. The imports also move to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'm also giving Function2 explicit Object type arguments, so the Java raw-type use stops and the override matches the generic interface.

I'm keeping the behaviour as it is. The per-call fresh instance, iteration order and the default size of 10 all stay. This is a naming fix, not a rewrite. The same renaming has to go through the sibling continuations (EmitStateContinuation, both error handlers), where the list-copy helper becomes CollectionsKt.toList. Anything else still importing the old packages needs a look too. A test should map a response with several outlets and an empty one, and check that the order is kept and the result size is right. It should also check that a failed incoming result makes invokeSuspend throw.